The converter that turns native binlog rows into Flink rows needs tests fed with real buffers in the binary row layout: one row per table column type, plus the binlog metadata fields. Today the only code that can build such buffers sits as private helpers inside the BinaryRowSet test, so no other test can use it. Those helpers also handle only int, bigint, double, boolean, text and bytea fields, and only int and text arrays. Smallint, real, and long, float, double and boolean arrays cannot be written. Tests in other packages should be able to build any of these buffers byte by byte.

The BinaryRowSet test builds its input with private static helpers. rowSet writes the version, the row count and each row's offset, then the rows. row writes the header byte and null bits in whole 8-byte words, an 8-byte slot per field and a variable part. putVariable stores up to 7 bytes inline with the high bit set over the length, and otherwise appends the bytes and stores offset << 32 | length. intArray and textArray write an element count, a 4-byte null word and the elements. Because all of these are private to the test class, a converter test in another package cannot reach them.

The new converter test builds rows that match a table with boolean, text, bigint, int, real, double precision, smallint, numeric, bytea, date and time columns, and more after those. It then appends the three bigint metadata fields listed in BINLOG_METADATA_COLUMNS_FOR_BHCLIENT. The row helper has no case for Short or Float, so those two fields are missing. The converter test also needs longArray, floatArray, doubleArray and booleanArray, which do not exist.

I could copy the helpers into the converter test, but then two copies of the layout would have to stay in step, and a fix to one would miss the other. Making them package-private does not help either, because the converter test lives in a different package. So I am moving them into a public class, BinaryRowSetWriter, in the same package as BinaryRowSet, with public static rowSet, row and array builders. putVariable stays private. Both tests then import the builders statically. The BinaryRowSetTest class drops its own copies and the imports it no longer needs, StandardCharsets and Arrays, and its Javadoc now points at the writer.

While moving row, I am adding a Short case, written with putShort, and a Float case, written with putFloat. Each goes before the fallback that treats any other value as a String or byte[]. Without them, a Short or Float would hit the cast to byte[] and fail. The fixed-width arrays share one private builder that takes the count, the element width and a per-element writer. It sizes the null bits as (count + 31) / 32 * 4 bytes instead of always using one 4-byte word. For 1 to 32 elements this gives the same bytes as the old intArray. For an empty array the null word disappears, so an empty int array becomes 4 bytes where it used to be 8. Nothing in the existing test appears to build an empty array, but I should check that before relying on it. Elements past 32 now get their own null words, which the old version would have got wrong. textArray still needs the variable-length path, so it probably keeps the slot-and-putVariable shape it had.

The old null-bit placement in row also moves over unchanged. The row buffer is still a fixed 1024 bytes, which is enough for these rows, but a much wider row would overflow it. The whole writer belongs with the tests only, so I need to make sure it lives in the test sources and not in anything that ships.

The existing BinaryRowSetTest cases should pass with only their imports changed; that shows the move kept the bytes the same. The converter test should then check that smallint and real fields read back as the right Java types. It should check that each array type converts element by element, and that the metadata fields map to the right RowKind and timestamp.